This question fragment no longer builds against the shared core library. Its settings, theming, font, view-helper, callback and text APIs now use different names, and the click listener lives in another package. I want the fragment aligned with the library as it is now, with no visual change. While in this area, there is also an audio bug. When the user moves to a new question, the player from the previous question is only reset after the online completion callback fires. Until then the old clip can keep playing. The player should be cleared as soon as the new question is built.

Today the fragment calls an older version of the shared core API. In attach it reads the component with getComponent and gets theme values from getAppSettings and texts from getAppSettings2. It checks night mode with isDarkTheme. Colours come from ViewUtils.resolveBackgroundColor and resolveTextColor, image heights from resolveImageHeight, and the option card radius from cardCornerRadius. Fonts come partly from fontProvider.getBodyTypeface. The layout direction is read with getDirection, option letters with getOptionLabels, and the next and finish labels with getNextButtonText and getFinishButtonText. OnlineDAO is given an OnlineCallback, the parser callback overrides onParsed, and ViewClickListener is imported from a listeners package. The library now exposes getAppComponent, getSettings, getTexts, isNightMode, getBackgroundColor, nightAwareColor, imageHeightForMode, stringDpToPx, getTypeface, getLayoutDirection, getOptionLetters, getNextText, getFinishText, CompletionListener and onResult, with the listener under a clicks package. The sibling descriptive fragment and activity are being moved onto the same names.

I am doing a straight rename and keeping every argument as it is. That means the same page, pager, audio-box and option-card colour indices (3, 5, 2 and 1 where they are used now) and the same bold flags on typefaces. I am not adding a compatibility layer, because the other callers are moving too. Two renames need a closer look and are more than mechanical. First, getBodyTypeface becomes getTypeface with the same false flag, so I have to confirm getTypeface with false gives the body face the audio labels and options had before. Second, cardCornerRadius becomes stringDpToPx, and its result still goes into ViewUtils.dpToPx. If the new helper already returns pixels, the radius would be converted twice, so I need to check what it returns before trusting the corner size.

The behavioural part concerns the shared mediaPlayer on the activity. At present mediaPlayer.reset() runs inside the OnlineDAO onComplete callback, after the navigation buttons are set up. That means the previous question's clip keeps playing until the callback fires, and the audio box for the new question is set up before the reset. If the callback is slow or never fires, the old audio never stops. A reset that runs after this question's player listeners are attached could also probably undo state the new question just set up.

I am moving the null-guarded reset to just after the question image is handled and before the audio URL check. That way it runs every time a question view is built, whether or not the question has audio. A question without audio hides the box and attaches no listeners, but leftover playback from the previous page still stops. The null guard stays, so a player that was never created is still skipped.

There are some edge cases. Because the reset now happens while the view is built and not when it is shown, a ViewPager that builds neighbouring pages early could reset the player while the user is still on the current page. I need to check how the pager's offscreen limit and page changes interact with this. Nothing else in onComplete depended on the reset, so removing it there should not change the button or option logic. The rtl check keeps its exact trimmed, case-sensitive comparison. It simply reads getLayoutDirection now.

For tests, the first check is that the module compiles with the library. Colours, fonts, corner radii and image heights should render as before in light and night mode, with a close look at the option card radius. On the audio side, playing a clip and then moving to a question without audio should stop playback straight away. Moving to a question with audio should leave its own player working after the online callback fires. The "\\" and "/" pager divider and the Next and Finish labels should still appear under the same conditions as before.